The source-type checks in the burst dialog compare against bare numbers: 0 for a repository query, 1 for a logical model, 4 for a report-local query. The same numbers are used when tagging tree nodes and when building source attributes. Nothing says what a 1 or a 4 means, so the tree-building code, createSourceAttr and the field lookup are hard to read and can drift apart. I want these checks to use the named source types, as the other dialogs and asset code in this change do, with exactly the same behaviour as today.

Today BurstDialog encodes the kind of data source as raw ints in several places that have to agree. When it builds the query tree, it tags each logical-model node with new Integer(1), each report-local query with new Integer(4) and each repository query with new Integer(0). createSourceAttr reads that Integer back and builds a SourceAttr of the matching type. The field lookup checks getType() == 1 to go to getModelFields, and otherwise treats type 4 as local when it asks the DesignSession for the output type. The prefix logic near the top also branches on these values. A comment even has to explain that "user data 1" means a logical model. The numbers mean something only because every site happens to use the same convention.

I'll replace each of these literals with the matching SourceAttr constant. QUERY is 0, MODEL is 1 and LOCAL_QUERY is 4. In the other files, the same mapping covers REPORT 2, PARAMETER 3, DATASOURCE 5, EMBEDDED_DATA 6 and ASSET 7. I'll also reword the comment so it talks about MODEL and not 1. The values stay ints on purpose. The node user data is an Integer, the SourceAttr constructor and getType() work with int, and other code switches on these types with case labels, so they have to stay compile-time int constants. Moving to an enum would be cleaner in principle, but it would ripple into every caller and anything that persists the type. That is not what this cleanup is for.

The main edge case is making sure no value shifts. Each constant has to equal the literal it replaces, or a node tagged in the tree builder would not match in createSourceAttr. In that case attr would stay null, or a query would take the model path in the field lookup. The LOCAL_QUERY branch in createSourceAttr still returns null when report.getQuery(name) finds nothing. That behaviour should stay as it is. The prefix computation still compares type against a bare 4 in its first branch. That one probably deserves the same treatment later, and it needs a look to confirm it means LOCAL_QUERY.

The same cleanup runs across related code. StagedParameterFlowDialog labels sources by type. The field-tree builder switches on QUERY and LOCAL_QUERY and filters which types get query fields. ColumnSelectionPane also gets OrderInfo sort constants. AbstractReportAsset records dependencies by type and uses Builder.TEMPLATE. ColumnSelectionPane still has one getType() == 1 check that may want converting too. Other files probably use these literals as well and should be searched for.

Since the intent is no behaviour change, a test should pin down the constant values against the old numbers. It should also check that a tree node for each kind carries the expected Integer user data, and that createSourceAttr yields a SourceAttr with the same type, prefix and source as before. Finally, it should check that the field lookup sends MODEL sources to getModelFields and passes local = true only for LOCAL_QUERY.